Events are posted on the shared event bus by bare integer codes: 207 when the gift button is tapped in the anchor chat, and 163 when text is sent. Subscribers in other modules must match these same numbers by hand. This is hard to read and easy to get wrong. I want every sender and receiver to use one shared, named set of codes, so a mismatch is obvious and the intent of each event can be read.

In RongExtension2, the gift button checks that rongInfoBean is set and that the context is an Activity. It then posts an EventBusEvent with code 207, carrying an OpenGiftDialogBean. sendText wraps the text in an EventBusEntity and posts it with code 163. Nothing in this file says what 207 or 163 mean. A subscriber such as CommonService switches on matching literals, so the link between the two ends is only a shared magic number.

The lib module already holds the bus helpers (EventBusEvent, EventBusUtils). I'll add named constants in the same util.eventbus package and replace the literals with EventBusConfig.OPEN_SINGCALL_GIFT_DIALOG and EventBusConfig.CHATROOM_SEND_MESSAGE. I'm choosing constants over an enum or typed event classes because the subscribers switch on ints. Constants keep those switch statements valid and need no change to the bus itself. Each constant must keep the exact value of the number it replaces, or events stop arriving. The guard conditions and payloads stay as they are. The same renaming has to run through every sender and receiver in the other modules. The subscribers that handle 207 and 163 still need a look to confirm they use the same constants. A simple test should check that each constant equals its old numeric value.